Student comments store the creating sub-account's cascade id as a Long on the persistence object. Everything around them treats it as an Integer: the request and response DTOs, backlogs, enrolled students, and the cascade credential name lookup. As a result, every place that reads or writes a comment's creator converts back and forth with null checks around `longValue()` or `intValue()`. This is noisy, easy to get wrong, and hides where a Long could be quietly narrowed. The comment's creator cascade id should use the same integer type as the rest of the code, so values pass through unchanged and null stays null.

In this service, the cascade id gets converted at every boundary. Saving comments from a batch calls `dto.getCreatorCascadeId().longValue()` on the DTO. Building a response DTO does `po.getCreatorCascadeId().intValue()`. Updating a comment widens again. The operator-name lookup unboxes to int before calling `getTxCascadCredentialNameByCascdeId`. Each conversion is wrapped in a null guard. The same pattern shows up in the student service, which collects cascade ids for a batch name lookup, and in the comment API service, which widens backlog and student cascade ids. The mismatch sits in one place, the persistence object's field, so the fix is to make `TxStudentComment.creatorCascadeId` an Integer rather than widening every DTO to Long. Widening would spread Long through credential lookups and other code that key on int.

With the field typed as Integer, each call site in this file just passes the value through. Null is preserved without a guard. The `intValue() > 0` check before the name lookup still works and still falls back to the org's contacts when the id is null or not positive. The column mapping in the DAO or mapper probably needs a look so it reads and writes an integer. In the API service, the financial-record method still receives a Long `operatorId`, so that one spot has to narrow it explicitly.

While in that service, I'm also changing `saveByCoursePurchase`. Its first parameter becomes an orgId that is passed into the comment, and it no longer stores an operator id as the cascade id. Its callers need checking.

Tests should check three things. A comment saved with a cascade id comes back with the same id through the DTO. A comment with no cascade id stays null and gets the org contacts as operator name. Updating a comment keeps the cascade id it was given.